Converting between NV21, I420 and RGBA images with a crop whose top-left corner is not at the origin gives wrong output. The converters hand libyuv something other than the byte position where the crop starts in each plane. Each plane's start offset should match the crop.

Today `readPlaneValue` takes the plane's buffer and calls `readValue` with the crop's left and top. That probably returns a sample read from the buffer rather than a position in it. Yet `I420Image` and `NV21Image` pass the result straight into the offset arguments of the libyuv calls, so any non-zero crop origin lands on garbage. Each image format knows its own layout, so I'll add an abstract `planeOffset(plane, row, col, cols)` to `PlanarImage`. `readPlaneValue` will then ask it for `cropRect.top`, `cropRect.left` and the luma plane's `rowStride`. For RGBA this is row times stride plus four bytes per column. The I420 and NV21 implementations must scale the row stride and column down for their subsampled chroma planes, and odd crop coordinates need care there.

The call sites stop going through `BufferPlaneUtil` and use the extension functions directly. I'll mark `minSize` and `readPlaneValue` internal, since `PlanarImage` is internal and a public extension on it shouldn't compile. Tests should check that a zero crop gives offset 0, that RGBA gives top·stride + 4·left, and that chroma offsets follow the subsampling for a non-zero crop.